The Dagger factory for DataPackageGcsRepositoryImpl has public, mutable provider fields and no constructor or static creation method. Callers have to assign the fields one by one, and a field that is never set fails only when get() runs. I want it built like a normal Dagger factory, with its providers supplied once and fixed.

Right now DataPackageGcsRepositoryImpl_Factory stores servicesProvider and dataManagerProvider as public, non-final fields. The class gets the default no-arg constructor. get() calls newInstance with each provider's get(). Anything building the factory has to poke those fields directly, and nothing makes sure both are set. A missing provider shows up later as a null dereference inside get(), not at construction. Code elsewhere can also swap a provider after the factory is wired. Sibling factories such as DataPackageRepositoryImpl_Factory and ControlDeviceNetwork_Factory have the same problem, and I'm fixing them in the same pass.

I'll make both fields private final. I'll add a constructor taking the two providers in the order newInstance uses them, plus a static create(...) that delegates to it, which is the usual Dagger factory shape. I prefer that to keeping the fields public and adding a setter, because it fixes the wiring once. Component code that assigns these fields probably needs to switch to create(...), and I need to check it. A test should build the factory through create with stub providers and confirm get() returns a new DataPackageGcsRepositoryImpl on each call.